The size calculation for the desktop remote session state copies the follow-up field into a single-use local before sizing it, and similar throwaway locals appear in other converters. This makes the code noisier to read. Inline these temporaries so each size step reads as one expression, with the computed sizes left unchanged.

In FfiConverterTypeDesktopRemoteSessionState the running size is built up step by step, size2 through size6. For the follow-up step, value.followUp goes into a FollowUpState local that is read once, by SessionSnapshotConverter.computeSize. The local does nothing and adds another type name to a chain that is otherwise easy to scan. I will pass value.followUp straight to computeSize. The converter instance, followUpSize and the later size5 arithmetic stay as they are, so the result does not move. I am keeping followUpSize itself because size5 reads more clearly with a name than with the call nested inside the addition. The scheduled-session history converter has the same pattern, a local j that is returned immediately, and I will collapse that too.

None of this changes behaviour. The follow-up field is still read exactly once and in the same order as the other fields, so there is no edge case to handle. The test to rely on is a round-trip of a populated DesktopRemoteSessionState where the computed size matches the number of bytes actually written. It should pass unchanged.